The search state classes, and other model classes, call null-check and equality helpers through an opaque `vk.c_2` class with one-letter methods (`J`, `u`, `I`). Readers can't tell what these calls do. Each call should say plainly whether it checks a parameter for null or compares two values, and behaviour must stay the same.

In `RealtimeSearchingItem` the constructor calls `c_2.J(key, "key")`, which by its form is a non-null parameter check with the parameter name. `equals` then compares `searchKey` and `uiState` with `c_2.u`, a null-tolerant equality. The unclear names hide that intent. I plan to point these calls at the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `J`, `areEqual` for `u`, and, in the files that use it, `checkNotNullExpressionValue` for `I`. I am not rewriting them as `Objects.equals` or hand-written null checks, because the Kotlin helpers keep the same messages and the same exception shape, and the kotlin stdlib is probably already on the classpath.

The same swap has to be made in the sibling classes: `SearchResultItem`, `RedirectItem`, `HotSearchItem`, `HistorySearchItem`, `WeChatConfig`, `DownloadSuccess` and the AI recognition click listener. This keeps them consistent. Tests should pin down three things: a null key still throws on construction, equal keys and states give `equals` true, and a differing `uiState` gives false.